While the camera screen sits in the background, it keeps the camera open. That happens, for example, while the photo review screen is showing or after the user switches apps. Other apps cannot use the camera meanwhile. The camera should be given up whenever the screen leaves the foreground and taken back when it returns, so that retaking a photo still works. A capture that was in progress when the screen left must not leave the buttons stuck disabled. Separately, after the camera dies and is reopened, the preview should show again.

Today onResume opens the camera only when `camera` is null. As its comment says, the camera is released only in onDestroy, so a pause keeps it held the whole time the activity is in the background. I want an onPause override that stops the preview, releases the camera and nulls the field, so the existing null check in onResume reopens it on return. Releasing in onDestroy alone is the current behaviour and is exactly what holds the device, so pausing is the right place. The comment in onResume has to say the new thing.

Pausing creates edge cases. A capture disables fotoButton and exitButton and shows progressLayout until jpegCallback runs. If the camera is released first, that callback probably never comes, so onPause has to re-enable both buttons and hide the progress view. The delayed Runnable that calls takePicture may also fire after a pause, so it needs a null guard on `camera`. The error callback's reopen path has a gap too: it opens a fresh Camera but never registers the error callback on it or hands it to `preview`. A second failure would then go unnoticed and the preview stays blank, so I'll add setErrorCallback(this) and preview.setCamera(camera) there.

For tests, I'll trigger the stored error callback and assert that the new camera shows its preview on the surface holder. The review flow should pause the controller between capture and result, and the test that checks retake gets another capture should now show the camera being reopened instead of kept open. I'll also check that a pause releases the camera and leaves the buttons clickable again.